On the device message list screen, scrolling to the bottom can trigger the "load more" request several times before the first one returns. This fires overlapping page requests for the same start time and can put duplicate messages in the list or lay out pages in a jumbled order. Only one page load should run at a time, and the next scroll should be able to load more once that request finishes, whether it succeeds or fails.

Right now `loadMoreMsg2` only checks `isLoadToEnd` before it calls `loadMsgList(adapter.getLastStartTime(), true, msgTypes)`. Nothing marks a paging request as underway. If the scroll or load-more callback fires again before the Rx subscription in `loadMsgList` emits, `adapter.getLastStartTime()` still returns the same value, so a second request for the same window goes out. Both results then get appended. I want a private boolean on the activity that is set to true just before the paging call, and the guard becomes `!isLoadToEnd && !isLoadingMore`. Everything runs on the main thread, because the callback lands via `observeOn(AndroidSchedulers.mainThread())` and the trigger is UI-driven, so a plain field is enough and needs no atomic or lock.

The flag has to clear in both the success Consumer and the error Consumer. Otherwise one network failure would lock paging for good. I clear it only when `isAdd` is true, so a pull-to-refresh or a first load that finishes while a paging request is still running cannot reset the flag early. Clearing it at the top of the success handler covers the empty-result branch too. A refresh can still overlap with an in-flight page load, and I am leaving that alone here. A test should pin down three things: two quick load-more triggers produce a single `getNotifyMsgList` call, a success re-enables paging, and an error re-enables paging.